StoreItemView, like the lobby dialogs, holds its service-message channel as a `com.global.bc`. That name says nothing about what the type is for, so the code is hard to read and maintain. The type should have a descriptive name everywhere, with no change in behaviour.

StoreItemView keeps an `m_ServiceMessage` field typed as `com.global.bc` and sets it through `setServiceMessage(bc)`. The dialogs that use the same channel (BackpackDialog, RechargeDialog, FeedbackDialog, HelpDialog, fh, ga) do the same. They also call static helpers on `bb`, such as `getScreenWidth`, `getFloatUISize` and `isFastDoubleClick`. Why these names are so terse is unclear. The class clearly receives service messages, so I am renaming it `MessageSink`, and `bb` becomes `GlobalManager`.

This is a pure rename, so I would rather update every import, field and setter signature together than add a subclass or alias that leaves two names in circulation. In this file only the import, the field type and the `setServiceMessage` parameter change. Every caller that passes a service message still needs a look, as do the other users of `bb`, so that nothing still refers to the old names. There is no behaviour to test beyond the project compiling and the store and dialog screens working as before.